The URL and event name text fields show the last submitted value from the screen state instead of what the user is typing. Keystrokes don't appear in the field until a submit happens. The fields should display the user's draft text as it is typed.

In UrlField the displayed value comes from screenState.url, with a null URL shown as an empty string. EventNameField shows screenState.customEventName. Both fields write each keystroke into a local mutable state: eventName.value in EventNameField, and probably url.value in UrlField. That state is what the button submits. Because the displayed value is read from the submitted screen state, the draft is never shown, and the field appears to ignore typing until the state is updated upstream. The fix is to bind the displayed value to the same draft state that onValueChange writes, url.value and eventName.value. I also need to update the comments that describe where the value comes from.

I could instead push every keystroke into screenState, but the code is built around submit-on-button: Keyboard Done only hides the keyboard and never submits. A per-keystroke submit would break that contract.

I still need to check how url and eventName are initialised, since they should start from the current screen state, and whether url is nullable, since the old null-to-empty mapping goes away. A test should type into each field and assert the text shows immediately without a submit.